The stamina compatibility handler does the right thing, but it reads more awkwardly than it should. Every place that reads the stamina value from a synced data store calls `.floatValue()` on the result by hand, and the tick handler keeps a local `player` variable that is used only once. This noise repeats across the seeding, syncing and debug-logging paths, which makes the actual stamina logic harder to follow and review. The code should be simplified with no change in behaviour: the same values read, seeded, compared and logged as now.

At the moment the tick handler copies `event.player` into a local `Player player` and hands it straight to `CompatBridge.tryFixStamina`. Inside the bridge, each read of the stamina entry, through `data`, `parentData`, `wrapperData` or `parent` with `m_135370_(staminaAccessor)`, ends in `.floatValue()` before being stored in a `float`. This happens in the parent-seeding branch, the wrapper-seeding helper, the reconcile method that works out `wrapperVal` and `parentVal`, and the debug logging block.

There is no bug behind this. The accessor is probably typed for `Float`, so the getter already returns a boxed `Float`. Assigning that to a `float`, or using it as one side of a ternary whose other side is a `float` literal, unboxes it without help. The explicit `.floatValue()` calls are therefore redundant and only make the lines longer. The one-use local in the handler adds nothing either. I will drop the calls so that auto-unboxing does the work, and pass `event.player` directly. I am not adding a helper method to wrap the read. With only a few call sites and the `hasStaminaData` guards already sitting next to each read, a helper would hide the guard-and-read pairing without shortening much.

Behaviour should stay identical. Even if the getter returned null, both the explicit call and auto-unboxing would throw a NullPointerException at the same spot, and the existing `hasStaminaData`/`parentHas` checks still guard every read. The fallbacks stay exactly as they are: `0.0F` when seeding or reconciling, `wrapperVal` for a missing parent value, and `-1.0F` in the log. I still need to look at whether the `Player` import is used anywhere else in the file, for example in the `tryFixStamina` signature, before treating it as unused. I also need to confirm that `staminaAccessor` really is declared with `Float` as its type argument. If it is raw or a wildcard, removing `.floatValue()` would not compile.

No new logic needs a test. The useful check is that the file compiles, and that an existing or quick scenario gives the same results as before: a wrapper/parent pair where only one side has the stamina entry gets seeded with the same value, the reconcile path still clamps and syncs the same way, and the debug log prints the same numbers, including `-1` for missing entries.